The host live room's photo-upload handler, getUploadPic, still uses an event-bus annotation and import with an unclear one-letter name, `j(a = ...)`. Across the project, subscribers should use the library's documented Subscribe annotation, so handlers are readable and recognised as subscribers. Main-thread delivery must stay the same.

In ActivityHostPlay the getUploadPic method receives a d_2<File> event on ThreadMode.MAIN and only acts on results tagged "id_take_photo_host_play". Its annotation is written as `@j(a = ThreadMode.MAIN)` and imported as org.greenrobot.eventbus.j. That is unclear to anyone reading it, and it will not line up with subscribers elsewhere once they use the named annotation. Other classes such as ChannelsAdapter, ActivityWsHostRoom and FragmentHostRoom are moving to `@Subscribe(threadMode = ...)` at the same time, and ChannelsAdapter also moves to EventBus.getDefault().register. This file should follow, or its handler stays the odd one out.

The fix here is the import plus the one annotation, keeping threadMode MAIN so the result is still handled on the UI thread. The method body and the tag filter stay as they are. This class probably registers through ActivityBase, and that register call should be checked so it uses the same EventBus API. A test should post a d_2<File> carrying the host-play photo tag and confirm getUploadPic runs on the main thread.